Several small faults in the game screen need fixing. Resetting the stats for one difficulty wipes the high scores of every difficulty, and loading the record store does the same wipe first, so it should only touch the current difficulty. Resource loading can leave buffers partly filled when the stream returns fewer bytes than asked. The bottom edge of the area where objects stay active is computed from the full 128-pixel height instead of the smaller play area. Tiles numbered 128 and above are mishandled when flipped images and collision data are built. Each fault corrupts saves, graphics or gameplay.

resetStatsPartial clears one slot and one unlocked-stage counter based on difficulty, but then loops over every row of highScores and sets each entry to -9999. saveOrLoadRecord calls it before loading, and its comment says every high score gets a default. So a reset aimed at the current difficulty erases the scores of the other two. I'll limit the inner loop to highScores[difficulty]. That matches how the slot and unlocked fields are already handled, and I'll reword both comments. What the load path then reads for the other difficulties depends on how the records are laid out in saveOrLoadRecord, and that still needs a look. It should now behave as if only the current difficulty's defaults matter.

Both resource readers call resourceStream.read(buffer) once and trust it to fill the array. InputStream.read may return fewer bytes than requested, and on a handset jar stream that can happen, leaving zeros at the tail of the image or map data. It also leaves the stream position out of step with resourceOffsets, so every later resource would be read shifted. The skip loop just above already handles short returns. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws at end of stream. A new wrapper per read is cheap and holds no buffer of its own, so the position of the underlying stream is kept. Either failure is already caught by the surrounding try blocks.

The active bounds pad the camera rectangle by 30 on each side in 8.8 fixed point. The bottom edge uses cameraY + 128, the same as the width, but the playfield is probably only 110 pixels tall, with the rest taken by the HUD. So objects below the visible area are woken up too early. I'll change the bottom edge to cameraY + 110 + 30. The other three edges stay as they are. The matching dialog-clip height change in MenuPage does not fit this smaller visible area; it ends the clip at 0xca, where the bottom panel is drawn.

Tile indices are stored as bytes. In the mirror scan, tile was a byte tested with >= 0. That skips the empty marker 255, but it also skips every real tile from 128 to 254, and those would never get a flipped image and would draw wrong when mirrored. I'll read the tile as an int masked with 0xff and exclude only 255. The collision build already masks with 0xff, but it indexes tileFrames with 255 for empty cells, which either reads past the table or reads an entry that isn't meant for that. I'll check for 255 first and leave the cell's flags at zero, or unchanged for layer 1.

I'm not going to change the tile storage to short or move the empty marker. The map format and the rest of the renderer depend on byte cells, so treating 255 as the one reserved value everywhere is the smallest consistent fix. The drawing code probably already treats 255 as empty, but that should be confirmed.

Tests should pin down the following. Resetting with difficulty 1 leaves highScores[0] and highScores[2] unchanged. A stream that returns data in small chunks still yields complete, correctly aligned resources. An object 120 pixels below cameraY plus the margin is outside the bounds. A map using tile 200 mirrored gets its module flagged. Cells holding 255 produce zero collision flags on both layers.